Several test classes keep their own private copies of the same steps. Each has its own way of starting MainActivity from the launcher, reaching the login screen and filling in the login form, opening the advanced order screen from the menu, keying a password into the password prompt, and reading the text handed to the share chooser. The copies have already drifted: one share reader checks only the chooser action, while another also checks the SEND action. These steps should live once in the common test base, so every test walks the app the same way and a change in the UI is fixed in one place.

Today AppTestSupport's `login` builds MainActivity with a launcher intent, idles, clicks `button_first`, types the three fields, clicks `btn_login` and returns the next MenuActivity. All of that is inline. So StartTest, MenuTest and SettingTest, which need to stop on the login screen or end on UserAccountActivity, rebuild the activity and retype the form themselves. SettingTest, HistoryTest and OrderTest each walk to OrderAdvanceActivity their own way. OrderTest and OperationTest each have a private `password(Dialog, String)`. OrderTest's `sharedText` and HistoryTest's `shared` read the chooser differently.

I'll split `login` into `start`, `loginScreen` and `submit` in the base class. `login` becomes `loginScreen` plus `submit` plus `next`, so its behaviour stays the same. I'll lift StartTest's versions because they already have the shape the other callers need. `advancedOrder(MenuActivity)` moves up from SettingTest, since it takes a menu and fits HistoryTest's and OrderTest's callers too. OrderTest's private `advancedOrder(String)` keeps its name as an overload with a different parameter, so it should still resolve. For the share reader I'll keep the stricter OrderTest version that also asserts ACTION_SEND. HistoryTest's looser `shared` then gets that check as well. That probably holds there, but the HistoryTest cases still need to be run to confirm it. The base class needs imports for Dialog, and probably for EditText and assertEquals too, if they aren't there already.

After the move, each subclass drops its private copies and any imports they alone used. SettingTest's remaining `order(MenuActivity)` then calls the inherited `advancedOrder`. There is no new behaviour to test. The existing suites passing unchanged is the check, especially HistoryTest's share assertions, the one spot where a check gets stricter.